Across the codebase, null checks and equality comparisons go through an unclear helper class, f3.j_2, with short methods like b, c, e and f. A reader cannot tell what each call does. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour and messages as today.

In the speech recognition loop, two spots use f3.j_2. When audio samples are put into a segment, j_2.c asserts that the Transcription taken from the map for the segment index is non-null. When results are built, j_2.e checks that the values collection from the TreeMap is non-null and carries the message "<get-values>(...)". Going by the other files, j_2's method letters line up with Intrinsics: b with areEqual, c with checkNotNull, e with checkNotNullExpressionValue, and f with checkNotNullParameter. So I swap each call for the Intrinsics method of the matching name and replace the import with kotlin.jvm.internal.Intrinsics. That keeps the arguments and message strings unchanged.

I could wrap j_2 in a local helper with clearer names, but that just adds another layer. The Kotlin runtime is the obvious single target. The same mapping has to be applied everywhere else j_2 is used, including WhisperContext, ModelLifecycleCoroutine, Transcription and LambdaDispatcher. Whether j_2 can then be deleted still needs a look. No behaviour should change. A test should check that recognition still produces one joined result string under "results_recognition", and that Transcription equality is unchanged.